Several Robolectric screen tests each carry their own copy of a polling wait helper, and the copies disagree. Some only idle the main looper without moving its clock, so delayed posts never run. Some allow 15 seconds and others 10. All fail with a bare "timed out". Every test should wait the same way a user would: with time passing. A timeout should say what was being awaited.

In ChapterCommentTest, waitFor polls a BooleanSupplier for up to 15 seconds. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. idle() runs only what is due now on the paused looper and never advances its clock. Anything the chapter-comment screen posts with a delay, such as a toast, a rollback or a post-back after a network callback, can sit unrun until the wall-clock limit fails the test. Other tests already advance the clock with idleFor(Duration.ofMillis(20)). ParagraphCommentPopupWindowTest has an await variant with a 10-second limit and the same clock-less idle. I could simply switch this one copy to idleFor. That would still leave five copies drifting apart, so I'd rather have one shared waitFor in com.qq.reader that every test statically imports.

The shared version advances the clock by 20 ms on each pass and allows 20 seconds. It keeps a one-argument overload so existing call sites compile unchanged, and it takes an optional label so a timeout reads "timed out waiting for …". Once the condition holds, it runs one final idle() to flush anything posted during the last check, so assertions see a settled screen. After the switch, this file's Looper, BooleanSupplier and assertTrue imports are no longer used. shadowOf stays, because ShadowToast and ShadowDialog checks still need it. The tests that already exist exercise the helper; the main thing to confirm is that any delayed like-rollback toast now appears.